The migration lambda class in the browser data repository refers to coroutine and stdlib types through short, unclear package names such as n5, p5, w5 and j5 (for Continuation, SuspendLambda, Function1, Unit and a ResultKt helper called e). Those names do not tie the class to the real Kotlin runtime, so it is hard to read and does not build cleanly against the standard Kotlin libraries. It should reference the actual Kotlin coroutine, function and result types and behave exactly as it does now for every caseIndex.

Right now IndexedMigrationLambda extends a SuspendLambda from p5, implements a raw Function1 from w5 and takes an n5 Continuation. Its invoke builds a fresh instance for the same completion. For caseIndex 0, 1 and 2 it keeps that index, runs invokeSuspend with Unit and returns Unit. Any other index falls to the default branch, is rebuilt as 3, runs, and returns Boolean.TRUE. invokeSuspend passes the incoming result to j5.ResultKt.e and then returns Unit, or TRUE for the default case. Because none of the bodies suspend, each one finishes on its first run.

The trouble is only the names. It is unclear what n5, p5, w5 and j5 point at, and a helper called e says nothing about its job. The class cannot line up with the real kotlin-stdlib types that the rest of the coroutine code is moving to. The sibling coroutine classes, such as DeleteFileJob, ReadChunkCoroutine and BrowserSyncLambda, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlin.Unit. This class should follow the same pattern so the set stays consistent.

I'll write fully qualified names inline rather than adding new imports. That matches the style the sibling classes are taking, and it makes each reference explicit at the point of use. I'll declare Function1 as Function1<Object, Object> so the invoke(Object) override matches without raw-type noise. The e call becomes kotlin.ResultKt.throwOnFailure, which is what it evidently does: it rethrows a failed result before the body continues. The logic stays untouched. The switch branches, the rebuild of any out-of-range index as 3, and the Unit versus TRUE return values all remain the same.

On edge cases, the default branch catches every index that is not 0, 1 or 2. That includes negative values as well as anything above 2, even though the comment only mentions values above 2. That behaviour is unchanged. Other classes still use unclear names too. ClearDragStateSuspend, for example, keeps p5.i_2 and w5.e_2 as its base types, so this cleanup is not finished project-wide and the callers of this class still need a look. Any code that creates IndexedMigrationLambda with the old Continuation type will have to pass kotlin.coroutines.Continuation instead.

A test should call invoke with caseIndex 0, 1 and 2 and check that each returns Unit.INSTANCE. It should also use an out-of-range index such as 7 and check that the result is Boolean.TRUE. It should call invokeSuspend with a failure result, probably built through kotlin.ResultKt.createFailure, and confirm that the wrapped exception is rethrown. Beyond that, the module simply has to compile against the standard Kotlin runtime.